The live message component, like much of the app, still reads colours and text styles from old GalaxyTheme tokens such as `colors.icon`, `colors.iconBackground`, `colors.title`, `colors.subtitle`, and the `title`, `subtitle` and `subtitleLarge` typography. The theme is moving to a new set of design-system tokens. This component should use them so that it matches the other migrated screens and keeps building as the old names go away.

Right now `showMessage` takes its icon tint and icon background from `GalaxyTheme.colors.icon` and `iconBackground`. The title gets `typography.title` and `colors.title`. The optional subtitle picks `subtitleLarge` or `subtitle` depending on the `is_tablet` boolean resource, and is coloured with `colors.subtitle`. Other components are moving to a shared vocabulary. Titles use `cardTitle2` with `titleText`, secondary text uses `textSecondary`, icons use `iconTint`, and smaller text uses styles like `subHead`. So I map each old token here to its new equivalent.

The background maps to `surfaceVariant`. The phone subtitle maps to `subHead`, the same as the bottom sheet header. For the tablet subtitle I use `headlineChapo`. I keep the tablet/phone branch rather than collapsing it to one style, because the old code clearly wanted a larger subtitle on tablets. Layout, widths, the null-subtitle skip and the delete-button logic all stay as they are. This is visual only. The resulting sizes and colours still need a check against the design on both phone and tablet. A screenshot test of the title with and without a subtitle, on both form factors, would catch any token that drifts visually.